The Pangle adapter code calls the mediation core through short, opaque accessors such as h(), s(), M(), e() and O().J(). Anyone reading it cannot tell what each call does. The core now exposes descriptively named members, and the adapter should use them with its behaviour left unchanged.

In the bidding requester, the slot id is read from request.h(), the ADX id from request.s("pag_adx_id"), and the banner check is request.format.e(). The banner size is built from request.M() and the context from request.context. The other Pangle loaders and PangleUtils use the same kind of terse accessors. Nothing here is broken, but the names hide intent. The comments already have to explain them ("published through M().l0"). I am switching to unitId, getString, isAdView, asBannerRequest() and getContext(), which keeps every call one-for-one, so behaviour stays identical.

The rename has to land across every Pangle file at once. That covers the loaders' D becoming load, the native loader's deliverAd becoming publishAd with typed generics, and PangleUtils' size and error mappings. Otherwise the adapter won't compile against the core. The banner path matters most. The token and the banner load must still call the same toBannerSize with the same request, so that a token and its load get matching sizes. Comments that still mention D or M() probably need updating too. A test should check that a banner signal request and a banner load produce the same PAGBannerSize, and that the slot id and ADX id pass through unchanged.